The card detail screen builds its fragment through a builder typed with an unclear name, and it reaches into the builder's bare `a` field to get the arguments. This should use the readable AndroidAnnotations fragment builder, so the code can be read and maintained without knowing that internal field.

Right now CardDetailActivity_ declares the builder from CardDetailFragment_.builder() as `i.a.a.a.c_2`. It puts the long cardId into the bundle with `fragmentBuilder.a.putLong("ARG_CARD_ID", …)` and hands `fragmentBuilder.a` to setArguments. The fragment's FragmentBuilder_ is being moved onto org.androidannotations.api.builder.FragmentBuilder, so I type the local as CardDetailFragment_.FragmentBuilder_ instead. I set the id through the builder's `arg("ARG_CARD_ID", cardId)` and pass `args()` to the fragment.

The key "ARG_CARD_ID" and the ordering stay as they are. cardId is still read after readIntentExtras, and detailFragment is still assigned right away because the edit and delete menu items read its currentCard. I could call the new `build()` instead, but it returns the CardDetailFragment base type while detailFragment probably wants the concrete class, so I keep the explicit `new CardDetailFragment_()`. IconEditorBase gets the same treatment for CardTemplateDialog_. A test should check that the fragment's arguments carry the card id under ARG_CARD_ID.